The main-thread helper class that owns the shared main-looper handler carries the unclear name `MainThread2`. The suffix tells callers nothing about what the class is for. It should get a descriptive name so that code posting work to the main thread reads clearly everywhere it is used.

Today SheetSectionsView imports unnamed.MainThread2. When the current sheet is right-to-left, it posts a ScrollToEndRunnable through MainThread2.mainHandler. Many other classes reach the same static handler the same way, including observers, executors, delayed refresh runnables and remover code such as DestroyListener's removeCallbacks. The "2" suffix is noise, so I am renaming the class to MainThreadUtils. The static field mainHandler keeps its name, so each call site only needs its qualifier and its import changed.

I am doing a plain rename instead of keeping MainThread2 as a forwarding alias. An alias would leave two names for one handler and invite new code to use the old one. All references have to move together or the build breaks, so I will search the whole project for MainThread2, including files beyond the ones I already know about. There is no behavioural change to test. Compiling cleanly and confirming that no reference to MainThread2 remains is the check that matters.